The presenters report their load state to the view by passing bare integers to onLoadEnd: 4 for data present, 2 for an empty result, 0 for a non-zero server code and 1 for a failed request. Nothing in the presenters says what these numbers mean. Readers have to rely on scattered comments, and a wrong digit would compile without complaint. I want every onLoadEnd call in the presenters, starting with MyTopicPresenter, to name its state instead of using a literal. The values the view receives must stay exactly the same, so no screen changes behaviour.

MyTopicPresenter has four request methods, and each has the same callback shape. When the code is 0, it calls onDataSuccess with the data and loadType. If the data is null it then calls onLoadEnd(2) and onRefreshComplete(true). Otherwise it calls onLoadEnd(4) and onRefreshComplete(false). A non-zero code gives onLoadEnd(0) with onRefreshComplete(false). onError prints the stack trace and, if mRootView is still attached, calls onLoadEnd(1) and onRefreshComplete(false).

The only things that explain these numbers are inline comments such as 加载为空 and 加载失败, plus a few English comments that describe the codes by value. VideoNewsDetailPresenter, NewsDetailPresenter, SystemMsgPresenter and ShortVideoCommentFragmPresenter use the same four literals with the same meanings. Because the mapping is repeated by hand in many places, it can drift from whatever the view does with each value.

I will use the named constants on com.dravitro.cufa.util.ViewUtil: HAS_DATA for 4, NOT_DATA for 2, NOT_SERVER for 0 and NOT_NETWORK for 1. I still need to confirm that they exist with exactly those values, or add them if they don't. The alternative the code suggests is an enum or a separate per-contract set of constants. An enum would mean changing the onLoadEnd(int) signature on every contract and every view implementation, which is a much wider edit than this needs. Per-contract constants would repeat the same duplication I am trying to remove. A single shared utility keeps the int-based API and the view side untouched, and puts the meaning in one place. Each presenter file needs an import of ViewUtil, and the calls become ViewUtil.HAS_DATA and so on.

The risk in this change is getting the mapping wrong. I will check each substitution against its branch. The null-data branch must stay NOT_DATA and must keep passing true to onRefreshComplete. The non-zero code branch maps to NOT_SERVER, and onError maps to NOT_NETWORK. The order of calls inside each branch stays as it is. In MyTopicPresenter, onDataSuccess is still called before onLoadEnd, even when the data is null. In NewsDetailPresenter and VideoNewsDetailPresenter, the success callback runs only when the data is non-null. SystemMsgPresenter and ShortVideoCommentFragmPresenter decide on an empty-list check rather than a null check, and they pass true to onRefreshComplete only when loadType is 2. That loadType value is a separate 2 that has nothing to do with the load-state code, so I must not replace it with NOT_DATA. The mRootView null guards stay where they are.

Other presenters in the project probably use the same literals. I will search for onLoadEnd( calls with numeric arguments and convert all of them in one pass, so that the codebase doesn't end up using both styles. I also need to check how the views switch on the value, and whether they compare against the same literals. If they do, they should move to the constants as well, so that both sides share one definition.

A test should check that the constants keep the values the views expect: HAS_DATA 4, NOT_DATA 2, NOT_SERVER 0, NOT_NETWORK 1. For MyTopicPresenter, a test with a mocked model and view should cover four cases for each request path. A code-0 response with null data should produce NOT_DATA and onRefreshComplete(true). A code-0 response with data should produce HAS_DATA and false. A non-zero code should produce NOT_SERVER and false. A thrown error should produce NOT_NETWORK and false. In the list presenters, the loadType-2 empty case should still give true.